Detaching a placed picture from its parent copy in the content editor only half works. The copy's child relation to the picture is removed, but the picture keeps its parent relation to the copy. That leaves the two assets inconsistent, so the picture still appears placed. Detaching should remove the relation from both sides.

The existing test sets up a copy (403) with a placed picture (401). The stored picture carries a parent_asset_rel with parent_currversion "-2". It then runs the detach the way DetachPlacedAssetUIAction does it, building temp asset refs for the picture and the copy and executing DefaultAssetAction, and it checks only that the copy no longer has a child_asset_rel. Nothing checks the picture's side. Judging by the symptom, the detach probably saves only the copy, or it rewrites the picture without dropping its parent relation. The code that does the save still needs a look.

I also want the test to pin down the precondition DetachPlacedAssetUIAction.calculateEnabledState relies on. When the client loads the picture through LoadAssetsAction.loadAsset with an AssetCacheKey for 401, its struct must report an ACTUAL parent relation to the copy. Otherwise the action would never be enabled, and the scenario would be artificial. After the detach, the test should assert that the stored picture 401 has no parent_asset_rel, alongside the existing assertion on 403. The fix itself belongs in the detach/save path so that both assets are written with the relation removed.